RichTextView does not reliably show remote images in HTML content. After a text with images is set, the downloads finish but the view usually never redraws with the pictures. When several texts are shown one after another, the decision to redraw goes wrong because cached images from earlier texts get counted. The background loader threads and the UI thread also share the image cache with no coordination. The view should redraw exactly once all images of the current text are available. If every image is already cached, it should render them straight away.

Right now `NetWorkImageGetter.getDrawable` returns a cached drawable at twice its intrinsic size, or starts a thread that loads the bitmap into `imgs`. That thread then calls `setText()` on the UI thread, but only when `imgs.size() == img_num`. `img_num` is meant to count images, and it is only incremented in the tag handler when it sees "img". Html handles `<img>` itself and hands it to the ImageGetter, so the tag handler probably never sees it and `img_num` stays 0. The after-parse check `img_num == 0` then always runs the final `setText()` immediately. The loader's size comparison never matches after a put, so loaded images never trigger a re-render.

Even with a correct count, comparing the cache size is wrong. `imgs` is not cleared between texts, so it can hold entries from earlier content. Its size says nothing about whether this text's images are present. The real question is set membership. So I'll collect the sources from the `ImageSpan`s of the parsed `Spanned`, which is reliable because Html creates those spans itself. I'll store them in a field, `imgSources`, and have the loader re-render only when `imgs.keySet()` contains all of them. A `HashSet` also handles the same URL appearing twice. I'll still set `img_num` from the set size so that existing uses keep meaning "image count". I'll leave the tag-handler increment, since it is overwritten anyway, and fix its comment.

`imgs` is written from loader threads and read on the UI thread, and `imgSources` is swapped on each new text. So reads, puts and the containment check all happen under `synchronized (imgs)`. The bitmap is decoded outside the lock so a slow download doesn't block the UI. The loader also guards against an empty `imgSources`, so a stale thread finishing when the current text has no images doesn't trigger a pointless redraw. A thread finishing for an image from an old text only re-renders if the current text's images are all present, which is the right outcome. There is one more case: if every source is already cached when the text is parsed, no thread starts and nobody would re-render. So the parse step computes `ready` under the lock and calls `setText()` when `img_num == 0 || ready`.

A test should cover several cases. Text without images renders once. Text with uncached images re-renders after the last one loads, not earlier. Text whose images are all cached renders with them immediately. Two texts in sequence that share some images still wait for the second text's full set. Duplicate sources count once.